On Android 6.0 (API 23) devices, tapping the scan action in the DIY ID management screen skips the runtime camera permission request, because the check only starts at API 24. Runtime permissions exist from API 23, so the scan can run without camera access. API 23 should get the request too.

Right now the scan entry in DiyIdManagementActivityByEcu collects the existing UIDs from uidAdapter and then checks Build.VERSION.SDK_INT >= 24 before calling requestPermission for CAMERA. Devices below 24 skip the request and open the scan screen straight away. Runtime permissions arrived in Marshmallow, API 23, so on 23 the request is wrongly skipped. The camera permission is then probably not granted and the scanner may fail. The fix is to lower the threshold to 23. I'll compare against Build.VERSION_CODES.M instead of a bare number, so the intent is readable and this off-by-one is less likely to come back. I'll also update the comment above it to say 23.

The denied branch still only logs, and the below-23 path still opens the scan screen directly. I'm leaving both alone. A test, probably on an emulator or Robolectric at SDK 23, should check that the CAMERA permission request fires before the scan screen opens. At 22 it should open directly with existingUids passed under "uidNumber".